The settings screen and its helper classes are hard to read because many names mislead. The unbind button's field is spelled `mUnbing`. In `loadSettings` the local variables do not match the preference keys they hold: `isNoRemote` holds "reaction", and `isPowerLock` holds "power" while the "power_lock" value sits in `power_lock`. System service constants are read through an instance field. The receivers, dialog listeners and handlers use throwaway parameter and local names such as `paramIntent`, `str3` and `localSharedPrefs`. I want clear, accurate names throughout, with no change in behaviour, so future fixes are less error-prone.

Right now `loadSettings` reads six preferences into locals whose names work against the reader. `isNoRemote` holds the "reaction" value, yet "true" or an empty string there means reaction is on, which is the opposite of what the name suggests. `isNoShake` holds "shake", and "true" there turns shaking on. `isPowerLock` holds "power" while a separate `power_lock` holds "power_lock", so the names cross over. The logic is right, but each branch is easy to misread. I will name each local after its key: `reaction`, `shake`, `power` and `powerLock`. The doc comment that lists which keys default to off will use `powerLock` to match.

The unbind button field is declared as `mUnbing`, which is a typo. `SettingStateReceiver` reaches into the fragment and toggles it between VISIBLE and GONE when the judge extra is "1" or not. Renaming it to `mUnbind` means every access has to change in the same step, including both branches in that receiver. There may be other classes that touch the field, so I still need to search the project before I trust the build to catch every use.

In `onResume`, `SENSOR_SERVICE` and `VIBRATOR_SERVICE` are read through the fragment's `context` field. Java resolves a static field reached through an instance at compile time. So this works even when `context` is null, but it looks like the value depends on that instance. Reading them as `Context.SENSOR_SERVICE` and `Context.VIBRATOR_SERVICE` says what really happens, and it needs an `android.content.Context` import. I keep the `context` field itself, because the receiver uses it for `sendBroadcast`.

The helper classes get the same cleanup. Constructor parameters become `fragment`. `onReceive` takes `context` and `intent`, and `onClick` takes `dialog` and `which`. The `msg` handler parameter replaces `paramMessage`. Extracted strings get names after their extras or JSON fields: `judge`, `induction`, `high`, `type`, `forecasts`. In `SettingStateReceiver`, one catch is that renaming the parameter to `intent` would clash with the local `Intent` built to broadcast `serviceAction`. I rename that local to `serviceIntent` so the outgoing broadcast is clearly a different object from the incoming one. I am renaming only and not touching anything else, which includes odd spots like the empty "Connect" check in the logout listener and the string "false" for `isChecked`.

Nothing should change at runtime, so a test should lock in the current behaviour and not any new one. For `loadSettings`, missing "reaction" and "speak" keys leave their toggles checked. Missing "shake", "power" and "power_lock" leave theirs unchecked. With reaction off, the text and the seek bar both show 0. In the receiver, judge "1" shows `mUnbind` and any other value hides it. Induction "0" stores "false", unchecks the toggle, zeroes the bar and broadcasts `isChecked` as "false". A clean compile plus these checks should confirm the renames left the logic alone.